The TripTicketFuel serializer still uses the old homegrown type names: BooleanValueSerializer for element 9, ValueReader and ElementDecoder in deserialize, and a lazy array type it does not import. It should use the standard serialization types, such as Decoder, CompositeDecoder, BooleanSerializer and kotlin's Lazy, as the other model serializers now do, so that it compiles and stays consistent with them.

Right now TripTicketFuelSerializer mixes naming schemes. Its childSerializers array already puts nullable StringSerializer.INSTANCE entries in slots 6 to 8 and returns a KSerializer array. Slot 9 still refers to BooleanValueSerializer, though. deserialize takes a ValueReader and holds the readMessage result as an ElementDecoder. It also declares a Lazy[] from TripTicketFuel.childSerializers, but the file has no import for kotlin.Lazy. The sibling serializers are moving to Encoder, Decoder, CompositeDecoder, SerialDescriptor, KSerializer and kotlin.Lazy, so this one should follow.

The fix is a rename only, with no change in behaviour. Slot 9 keeps the boolean serializer at the same index. That matters because the header comment says childSerializers, deserialize, serialize and the descriptor must agree on indexes. I add the kotlin.Lazy import and change the parameter and local types. Any serialize method further down that still uses ValueEncoder or StructureEncoder needs a look too. A round-trip test over all ten fields should check that each value, including the boolean at index 9, comes back in its own field.